Several screens that display backend error and success messages in a dialog repeat the same check: read the stored language and choose either the English or the Arabic message and title. In trip details this happens on cancel failure and on payment success and failure, and the password and phone change screens do it too. The wanted outcome is one shared way to show a response's localized message, so that every screen behaves the same.

Today, getCancelViewFail, getPaymentSuccess and getPaymentFail each call SharedPreferenceHelper.getPreferenceHelper()!!.lang and compare it to "en". They then pass apiMsgEn/apiTitleEn or apiMsgAr/apiTitleAr into showDialog. ChangePasswordActivity and ChangePhoneActivity have the same branch, using nullable SuccessResponse. Every response type involved exposes the same four fields, so I put a protected showDialog(response: BaseResponse?) in BaseActivity. It does the language check once and hands off to the existing two-string showDialog. Making the parameter nullable covers the SuccessResponse? callers without extra handling: a null response passes null message and title, just as the safe-call code did before. I still need to confirm that Cancel, RechargeWalletResponse and SuccessResponse all extend BaseResponse, and that BaseActivity imports it.

Behaviour should not change. Any lang value other than "en" still picks Arabic, and the !! on the preference helper keeps its current behaviour. In getPaymentSuccess the order stays as it is: payDialog is dismissed first and updateTripDetails runs after the dialog is shown. A test should check two things. With lang "en" the English message and title reach the dialog, and with any other value the Arabic ones do. It should also check that a null response still reaches the dialog without throwing.